In the compress confirm click listener, the local in the VideoEditor output-path branch is called `musicCompressFragment2`. The numeric suffix makes it look like a second, different fragment. It is not. The branch should read like its Camera sibling, with no change in behaviour.

When the user confirms, this branch builds the output path under the public DCIM directory plus "VideoEditor". It starts from `ViewStringHelper.appendPublicDirPath`, adds the separators, then `fragment.fileName` and `fragment.audioExtension`. The result goes to the `outputPath` of a local that is just an alias of `fragment`. The sibling Camera branch assigns through `musicCompressFragment`, but this branch uses `musicCompressFragment2`. The suffix suggests a distinct object and makes the two branches look different when only the folder name differs. Similar `2` names elsewhere (`removeBgCallback2`, `fragment2`, `command2`) get the same treatment, in each case a meaningful or unsuffixed name.

I rename the local rather than dropping it and assigning through `fragment` directly, because that keeps this branch parallel to the Camera one. Reusing the name `musicCompressFragment` compiles only if the Camera branch's variable is scoped to that branch. That is probably so, but I still need to check that no enclosing local or parameter already uses the name. Nothing else changes. A test should confirm that the VideoEditor output path string is the same as before.